In level 3-4, when the hero runs into the teleport node, they are placed at its spawn point but cannot run on afterwards. The hero should land at the spawn, take control again and keep running right into the next camera node, as the level intends.

When the node places the hero at its spawn, it sets position from spawnPos, applies initialFacing only if it is nonzero, and sets hero.allowHorizontal to false. When it is torn down, destroy() sets hero.enabled to false, then calls updateState() and resetAnimation() and clears flagG. Both writes switch off exactly what the hero needs to keep moving: horizontal input at spawn, and the hero as a whole at teardown. That matches the hero staying stuck after the teleport. The writes were probably meant to clear leftover state rather than disable the player. I'll clear the flags that should not carry over instead: trapX at spawn and inWater in destroy. I also need to check that nothing else reads those two writes expecting the hero to be disabled.

A Robolectric test should start level 13 and hold right until TeleportNode.001 is the active node. It should then wait for state 2 and check that the hero is at x 3230 and y about 800. After state 3 it should hold right until x passes 3330, then assert that camera_node.002 is active and that no errors were logged.